Several game fields have names that mislead. The BackgroundMusic instance on the canvas is called soundToggle and its SaveData is called soundManager. Progress flags are called gameOver and shellCount, and the sub-map counter is called score. Readers can't tell what each one holds. Rename them to say what they mean, and keep tests such as MusicTest in step.

Today GameCanvas keeps a BackgroundMusic in a field named soundToggle and a SaveData in one named soundManager. The store handles more than sound: saveSeaState writes lives and the progress values through it. GameResources.gameOver really means "a game has been started". GameScreen sets it to true when a stage is first entered, and the menu uses it to choose between the short and full option tables. shellCount is one less than the number of unlocked stages. BossTest waits on score to mean the current sub-map. I'm renaming these to music, saveData, gameStarted, unlockedStage and subMap. I'm not adding wrappers or aliases, because two names for the same state would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. The record store names "sound" and "sea2" stay as they are. All uses in GameScreen, GameCanvas and the tests have to move together. MusicTest should still check that the music plays during a stage and stops in menus, using canvas.music.enabled. Other files may also use the old names and need a check.